When the attendee filter screen is reopened, the saved match keywords are added on top of whatever is already in the working keyword selection. Reopening the screen therefore piles up duplicate or stale keywords. The restored selection should contain exactly the saved keywords. Applying the filter also should not crash when there are no checked items.

When the fragment restores state, it copies filterMatchKeywordSave back into filterMatchKeyword. It rebuilds UserKeyWords fresh from filterMatchObjectSave. It then adds the saved keywords into util.filterMatchObject without clearing it first, as the old comment says. Because filterMatchObject keeps whatever the last session left behind, each reopen appends the saved set again. I will give filterMatchObject a new empty ArrayList right before the restore loop, so the working list mirrors the saved list just like UserKeyWords does. I create the new list even when the saved list is null or empty, which means an empty save now gives an empty selection.

In the apply handler, the loop over checkedItemPosition calls size() directly. If the list has no checked-position state, that reference can probably be null. I will add a null check to the loop condition so the loop is skipped and the resets before it still run. A test should reopen the screen twice and confirm filterMatchObject matches the saved keywords with no duplicates. It should also confirm that applying with nothing checked does not throw.